The Don Quixote attack skills deal several separate hits to a target in the same moment: the base hit, the bonus hit after the sound cue, the TENKETU-based extra hit and the poise proc. In practice only the first of these lands at full strength, because the target's brief post-hit invulnerability swallows or cuts down the rest. The burn, poise and TENKETU bonuses then barely matter. Every hit in a combo should apply its full listed damage, so the numbers the skills advertise are the damage players actually deal.

Each branch of this procedure calls `m_6469_` on the target several times in a row. First comes the conditional 3 or 4 damage hit inside the block that plays the experience-orb pickup sound. Then there is an unconditional 4 (or 3 in the later branches). Then there is the TENKETU check, which probably deals more damage inside its body. In the poise branch there is also the proc worth 4 + min(poise + burn, 50) * 0.1. All of these use the same damage type and run in one call, with nothing between them that lets time pass.

The cause is the invulnerability timer `f_19802_`. After a target takes a hit, the timer is set, and while it is running a later hurt call either does nothing or only applies the amount by which it beats the previous hit. So the second 4 after a first 4 deals nothing. The 7-damage poise proc followed by a 4 leaves the 4 with no effect. The procedure is probably triggered by an attack that has already hurt the target, so even the first extra hit may land inside that window. The comments describe damage totals the code cannot actually produce.

My fix is to set `entity.f_19802_ = 0` right before every `m_6469_` call in the procedure. I also set it before each TENKETU `if`, so that whatever damage that branch applies is covered without touching its inner lines. I considered summing all the damage into one hurt call, but the hits are gated by different conditions and sound cues, and folding them together would rewrite a lot of branching logic. Switching to a damage type that ignores the cooldown would change how armour, resistances and death messages treat these hits, and I cannot confirm what the current type does elsewhere. Clearing the timer keeps every hit as it is and only removes the gate between them.

On edge cases: only the timer is cleared, and the last hurt call in each branch still sets it normally. Other sources therefore still face the usual cooldown after the combo ends. The velocity overwrite in the poise branch, which pushes the target opposite its look vector at -1.25 with zero vertical motion, does not interact with this. If the target dies partway through, later hurt calls on a dead entity should just do nothing, but that needs a look. Targets that are not `LivingEntity` still have the field and, like unmarked targets, count as amplifier 0 in the TENKETU check as before. The comment about an absent TENKETU counting as amplifier 0 still holds, so unmarked targets will now actually receive that 0.6 hit as well.

Other attack procedures for this character or related ones probably chain hurt calls the same way and need the same treatment. I should check them, rather than assuming this file is the only place hits are being eaten. The poisetime and barntime bookkeeping stays as it is.

A test should put a fresh target with known health through each branch and confirm that the health lost in that single tick equals the sum of every hit the branch applies. That means checking with and without the pickup-sound condition, with TENKETU amplifiers 0, 1, 2 and above 2, and with the poise proc using values such as poise 20 and burn 10 (expecting the 7 from the comment). It should also confirm that an ordinary hit immediately after the combo is still blocked by the normal cooldown.